The user info screen crashes when the server returns a profile with no person name. The screen should open normally, show an empty name field with the cursor in it, and still display the other profile details.

When the screen fills in the profile, it puts userBean.getPersonName() into etUserInfoName. It then places the cursor at the end with setSelection(getPersonName().length()). If the name is null, setText shows an empty field, but calling length() on the null name throws. That stops the rest of the setup, so birthday, phone and email never get filled in. I could add a null check or default the name to an empty string. It is simpler to take the length from what the EditText now holds, etUserInfoName.getText().length(). That always matches the field's real content and cannot be null, so one argument change covers both a null name and a normal one.

I also want to check, probably elsewhere, whether getPersonName() is used unguarded, for example on save. A test should load a userBean with a null name and check three things: no exception, an empty name field with the cursor at 0, and birthday, phone and email still filled. A second case should check that a normal name puts the cursor after its last character.